Activities such as MyCompany02Activity still cast every findViewById and view-holder lookup by hand, even though these lookups now return the expected view type. The IDE reports these casts as redundant, which adds clutter. Remove them across the activities without changing behaviour.

In initList and initRefreshLayout, the code writes explicit casts such as (ListView), (RefreshLayout) and (ImageView) on findViewById and on holder.getView. With the generic findViewById in current Android SDKs, the declared type of the listView and refreshLayout fields, or of the local imageView, is enough to infer the result. holder.getView is probably generic in the same way. That should be confirmed before the cast is dropped, because if it returns a plain View the code will not compile without the cast. I am not going to add wrapper helpers or change to view binding. Dropping the cast is the smallest change, and it keeps the runtime behaviour the same.

The same pattern appears in MyCustomerActivity, MyUpdateActivity, CustomerListActivity, SearchActivity and other activities. I'll apply the same cleanup there, including the holder.getConvertView().findViewById calls. There is one edge case: inference only works when there is a typed target. So I have to check that every edited line assigns to a variable or field of the right view type and is not an expression used inline. A clean compile is the real test. The list, refresh and image loading should behave exactly as they do now.